When a user is added, edited or deleted on another screen and the person comes back to a fragment, the fragment still shows the old user list and a stale current user. For example, the current user may still carry a name that was just renamed. Returning to a fragment should show the account's users as they are now. A visitor in use should stay the current user.

BaseFragment holds userInfoList and currentUser. Outside this class, EditUserActivity now stores edits, can rename the current user and updates SP_CurrentUserName, and returns RESULT_OK. UserManageActivity deletes users and also sets RESULT_OK. Nothing in the fragment reads the users again afterwards, so its copies go stale. I want two triggers. One is onHiddenChanged when the fragment becomes visible, since fragments are probably switched by show/hide. The other is onActivityResult with RESULT_OK. Both call one private reloadUsers, which does its work before the subclass reacts.

reloadUsers clears and refills userInfoList from usersSQLiteDAO.getUserList(emailAddress). It then finds the current user again with DataUtils.getUserByName, using the stored SP_CurrentUserName. If currentUser is the visitor, it returns early, because a visitor is not in the database and a name lookup would replace it. I clear and refill the list in place rather than assigning a new one, because subclasses or adapters may hold a reference to it. A test should check that after a rename the fragment resolves the new name, that a visitor survives both triggers, and that a non-OK result changes nothing.